The step tracker's ongoing notification has the 10,000-step daily goal hard-coded. It uses that value both to decide when the phone is unlocked and to show progress ("Adım: x/10000"). If the goal is defined or changed anywhere else in the app, the notification can disagree with the real goal. It should always reflect the app's single step goal.

Right now `buildNotification` in `StepTrackerService` compares `steps >= 10000` to choose the "Hedef Tamamlandı" message. Both the active-session and locked format strings also print a literal "/10000" after the step count. The KDoc even says the goal "is fixed here." So the notification owns its own copy of the goal, separate from whatever `LockStateManager` uses to decide lock state. A change in one place would leave the other showing a wrong threshold or a wrong denominator. I'll use `LockStateManager.STEP_GOAL`, the shared value, for both the comparison and the displayed total. I'll pass it as an extra `%d` argument, after the steps, in each `format` call.

The ordering of `min`, `sec` and `steps` stays the same, so the text is unchanged when the goal is 10000. The sentence in the comment about the fixed goal goes, because it is no longer true. I should probably check that `STEP_GOAL` matches the threshold the lock logic actually uses. A test should set the steps to exactly the goal and check that the completed message appears. It should also set the steps one below the goal and check that the "x/goal" text shows the shared constant.